The pass details screen no longer builds against the classes it depends on. Several collaborators have changed their public shape: the KeyGuard logging call, the flexi pass day view, the pelsa/vio and inbound/outbound counters, the journey detail view callback for dates, and the download work state. The activity needs to follow those APIs again so the app compiles. Users should see exactly what they see today: the same KeyGuard logging, the same "maximum, then remaining" text for both counters, the same tooltips and day actions, and the same download image state.

The activity calls into several types whose APIs no longer match how it uses them. After KeyGuard it calls `Logger.forTag("[KeyGuard]").log(...)` with only a message. It calls `setRemainingTooltips` and `setTravelActionListener` on `flexiPassDayView`. It reads `max` and `remaining` from `MyPassViewModel.PassDetailCounter`. It overrides `showDate` with a nullable `LocalDate`. It reads `downloadImageState` from `DownloadWorkState` as a property. These collaborators have probably been rewritten, some likely as Kotlin classes with properties and stricter nullability. So each call site has to match the current signatures, and nothing should change for the user.

Most of the changes are mechanical. On `flexiPassDayView` I assign `remainingTooltips` and `travelActionListener` as properties. `continuousPassView.setRemainingTooltips` and `setDays` stay method calls, because only the flexi view looks to have moved to properties. I make `showDate` take a non-null `LocalDate` so it matches the interface, and it still passes the value straight to `viewModel.setTravelDate`. It is worth checking that nothing on the caller side can still hand in null. `DownloadWorkState` seems to expose a plain getter method and not a Kotlin property, so I call `getDownloadImageState()` explicitly.

The logger now takes a second boolean argument. I pass `false` for both the success and the failure message. What that flag controls still needs a look in `Logger`. I want the value that keeps these two KeyGuard lines behaving the way they do now, and I don't want to pick it just to make the code compile.

The counters need the most thought. `PassDetailCounter` now seems to carry `total` and `used` and no longer `max` and `remaining`. The format strings `mypass_details_csupdates_pelsavio_value_android` and `mypass_details_csupdates_ibob_value_android` still expect the maximum first and the remaining count second, as the existing comment says. So I pass `total` first and then compute `total - used`. I could add a derived `remaining` to the counter type, but that means changing another file, and the subtraction is simple enough to do where it's used. One edge case: if `used` can ever be larger than `total`, the text would show a negative number. I should check how the view model fills these values before relying on them. The inbound/outbound counter is still nullable and falls back to an empty string, and that stays as it is.

For tests, the useful thing to check is the summary text. For a counter with a given `total` and `used`, the pelsa/vio and inbound/outbound labels should show the total and then the difference, in that order. A null inbound/outbound counter should still give an empty label. Beyond that, the build compiling and a quick manual check of the flexi pass tooltips, day actions, date selection and the download state icon should confirm that behaviour is unchanged.